The request layer returns its built request objects as a type in com.netease.nr.base.request.core whose name is a single letter, m. Every GET, POST and HEAD helper returns it, and callers across the app hold it in variables, so reading or reviewing any of this code means looking up what m is each time. The type should get a descriptive name everywhere it appears, including the join point signature descriptors that name it as a string, so that code and descriptors keep agreeing. No request behaviour should change.

The public factory methods in BaseRequestGenerator (requestGetTypeWithParams, requestGetTypeWithHeader, requestPostType, requestPostTypeWithEntity, requestPostTypeWithoutPart, requestHeadType and their overloads) each build a JoinPoint, wrap the arguments in a closure, hand it to PatchDispatcher and cast whatever comes back to m. The static ...Impl methods do the real work with RequestBuilder, or re-enter a wider overload with nulls so one dispatch decides the result. m is the type that flows through all of it, and its name tells a reader nothing.

I plan to rename it to BuiltRequest, because that is what it is: the finished output of a RequestBuilder, ready to hand to something like CommonRequest for execution. Java has no type alias, so a gentler route such as keeping m and adding a subclass with the good name does not work: results produced as m would fail the cast to the new type, and two names for one thing would make the confusion worse. A full rename across every user is the clean option.

What makes this more than an import change is the string descriptors. In the static initializer each factory.makeMethodSig call except getHttpResponse's names the return type as the literal "com.netease.nr.base.request.core.m", and the getHttpResponse descriptor names it as its parameter type. The compiler does not check these strings. If I rename the class and leave them, they silently describe methods that no longer exist, and anything that matches on these signatures, probably including patch lookup through PatchDispatcher, would be keyed on a stale type name. So every descriptor naming the old type has to change to "com.netease.nr.base.request.core.BuiltRequest" in the same step. The method names, parameter lists, modifier strings and the numbers passed to makeSJP stay exactly as they are.

This reaches well beyond this file. Other classes carry the same kind of descriptors: the reader publish model, ReaderRequestUrl, WorldCupRequestDefine, LeagueSourceFragment, and probably more. Callers like NewsListHelper import the type and declare it in method signatures and local variables. All of them must move together, or the build breaks or the descriptors drift. I will search the whole project for both the import and the quoted fully qualified name, not just for the bare identifier, because a single letter like m is too common to grep for on its own.

Behaviour must not move. The casts stay plain casts, so a null result from the dispatcher still passes through and a non-null result of another type still throws ClassCastException. Where a helper returns null on bad input, such as getHeadlinePersonalizedRequest for an unknown column id or a bad offset or size, callers still see null. The builders still set params, headers and parts only when RequestUtils.isNotEmpty accepts them, and an empty entity is still never set.

A test should pin the agreement between code and descriptors: for each static part, reflect on the named method in its declaring class and assert that the return type's name, and for getHttpResponse the parameter type's name, equal the strings in the signature. Such a test would have caught a partial rename and will catch future drift. Beyond that, a successful full build plus one existing request round trip through requestPostType and requestGetTypeWithParams shows the dispatch path still returns usable objects.